Event-bus handlers across the app compare event codes against bare integers such as 30, 29 and 22. It is hard to tell what each number means, and easy to mistype or mismatch a code between poster and listener. Give every event code a named meaning that all posters and listeners share.

In PayToMerchantFragment, onEventComing checks `30 == eventCenter.getEventCode()` and calls refreshUI(). The comment only says event code 30 triggers a refresh. Nothing says which sender posts 30 or what it stands for. The same pattern runs through RegisterActivity, UMoneyActivity, SettingActivity, PayOfMemberActivity and others, each holding a private literal. The fix is to refer to shared named values in EventBusConst. For this fragment that is REAL_NAME_SUCCESS, and I need to confirm that it equals 30, or the refresh will stop firing.

I could keep per-class private constants, but they would still drift apart. One central class lets posters and listeners use a single name. Posters need converting too, as PayOfMemberActivity's `new EventCenter(7)` does. Each constant's value must equal the literal it replaces so behaviour stays the same. A test or a careful check should pin down each name's numeric value, above all the ones that are shared, such as WX_PAY_RESULT_WEB used by both web-view pay screens. The stale "code 30" comment should probably be reworded.